The bottle drawing, update, collision and setup code in the play screen carries a lot of clutter. Each pass of the game loop allocates throwaway bottle objects. Static fields get copied into locals that hide them. Casts do nothing, and one statement builds an object and discards it. This makes the hot per-frame paths harder to read and adds needless garbage on a memory-constrained device. I want these routines tidied so they behave exactly as before, with the same drawing positions, frame selection and bottle placement, but without the wasted allocations and redundant noise.

The bottle rendering switch handles the standing case oddly. It declares a local `imgBottle0` that copies the static `PlayScreen.imgBottle0`, then reads width and height through the qualified static name anyway. It also copies `LANE_TOP` into a local `laneTop` that is used only once. Neither local adds anything. The shadowing local is misleading because it has the same name as the field, so a reader has to check whether they differ. Using the field and the constant directly gives the same `drawRegion` call with the same region, anchor 33 and coordinates.

In the slide and fly/rotate branches, the frame index `j` is computed as `(int)bottle.angle / 30`. The same pattern appears in the two projection loops as `PARAM_DATA * (int)const_proj[...]`. These casts are no-ops only if `angle` and the `const_proj` elements are already integer types. I'll confirm that before dropping them. If either were a wider type, removing the cast would stop compilation, or would change the type in which the arithmetic is done, so that check matters. Assuming they are ints, the arithmetic stays identical, including integer division truncation and the later `j>6` / `j>3` adjustments. The `j` declared in the slide case and reused in the fly/rotate case stays as it is.

The bigger concern is allocation. `InGame_Update_Bottle` creates a new `_BOTTLE` and then immediately overwrites the reference with `bottle[0]`, which is itself overwritten on the first loop iteration. `InGame_Check_Collision` allocates two `_BOTTLE` instances for `bottle1` and `bottle2`. Those variables are probably assigned from the game's bottle array before they are read, but I need to verify that every read in that method is preceded by an assignment on all paths. If any path reads them first, the Java compiler will reject the bare declaration, which is a useful check in itself. These methods run every frame, so the objects are pure garbage pressure. In the initialisation routine there is also a standalone `new _BOTTLE();` whose result is never stored. Unless the `_BOTTLE` constructor has side effects, it does nothing. I'll check the constructor for static counters or registrations before deleting it.

I'm deliberately not restructuring anything further. The alternative, hoisting `APP_VAR.get_app_var().game_2` into a local or caching bottle arrays, would also reduce noise. But it widens the change, and this pass only removes things that are provably dead or redundant. The `LINE_ITER` allocation in the collision check stays, because it is actually used as a working object rather than immediately replaced.

Edge cases are mostly about equivalence. The standing-bottle draw must still use the first of six frames (`getWidth()/6`) at `bottle.y + LANE_TOP`. The projection loops must still stop at `bottle.y > 0` and `ball.y > 0` with the same comparison against `PARAM_DATA * const_proj[y / PARAM_DATA]`. The bottle loop in the update method still iterates all ten bottles and skips those not in `BOTTLE_MOVE`. Nothing outside this class should need to change, since no signatures or fields move.

For testing, the goal is to show behaviour is unchanged. A deterministic setup with a fixed seed should produce identical bottle and ball `x`/`y` positions after initialisation. For a range of angles, including values near 210 and near 360 that trigger the `j` wraparound, the selected sprite frame should match the previous values. Collision results for a scripted ball path should be the same. A rendering smoke check of the standing bottle position rounds it out. Memory profiling over several frames should show fewer `_BOTTLE` allocations.